The forced-lock dialog (and similar dialogs) call the toast helper with a bare literal 1 for duration, and the show override keeps a pointless local alias for `this`. Anyone reading the code has to guess what that 1 means. I want the toast durations and similar magic values spelled out with the platform's named constants, without any change in behaviour, so these dialogs are easier to read and maintain.

In ForcedLockDialogFragment, both result branches of the lock request call ToastUtil.show with requireContext(), the message, Gravity.CENTER and a literal 1 as the last argument. That 1 is the numeric value of Toast.LENGTH_LONG, so passing the named constant reads clearly and keeps the same long toast. Nothing else about the branches changes. A non-null first still hides the loading, shows the success text and dismisses, and a non-null second still does the same with the message. When both are present, both toasts fire and dismissAllowingStateLoss runs twice, as it does today. I'm leaving that alone because this is a readability pass. Using the constant needs the android.widget.Toast import.

The show override sets mDismissed and mShownByMe to false by reflection through a local obj that is only an alias for this. I'll pass this directly and drop the alias. The try/catch around it stays as it is. The same cleanup applies to ShortRentDialogFragment, where it also replaces 17 with Gravity.CENTER and swaps codes for named constants, and to other callers that pass page numbers. Since this is meant to be a pure refactor, a check only needs to confirm that the dialogs still show long, centred toasts and dismiss in the same cases.